When someone uses the hidden server switch on the login screen to point the app at a different server, the app keeps the previous server's user token, shop id and logged-in user. On the next start it presents them to the new server, where they mean nothing. The new server then does not hand out a fresh token and nearest shop, the home page fails to load, and the old login stays in place. After a switch to a different address, the next start should behave like a first run against that server: fetch a token and the nearest shop, load the home page, and allow a fresh login.

Today the save() method of IpChangeActivity only writes the typed address, or removes it when the field is empty, into the preferences that BaseUrlReader reads at the next start. Nothing else is touched. The token, cloud shop id and session kept in App all belong to the old server, and they survive the restart. The existing J15 test only checks that initServerUrls picks up the stored address afterwards. It never restarts the app against a real second server, so this stale state has gone unnoticed.

My fix is for save() to compare the new address with the one in effect, and to clear the old state only when they differ. The address in effect is the stored preference, falling back to the EXTRA_BASE_URL the login screen passes in. When they differ, save() calls setUserToken(""), setCloudShopId("") and clearSession() on App.getAppInstance(). Saving the same address again must keep the user logged in, so clearing on every save would be wrong.

One edge case needs a closer look. An empty field removes the key and returns to the compiled default, so the comparison sees an empty string. That empty string probably differs from the stored or passed URL, which means returning to the default also clears the session. That is acceptable, because the server changes in that case as well. I also want to check that App's startup probably treats an empty token and shop id as "fetch anew" rather than as valid values.

The test should walk the whole path. It logs in first so there is state to lose, and it starts a second ShopServer on a free port. It types that server's URL without the scheme, saves, and stops the old server. Then it simulates a process restart with onTerminate, TestApp.endProcess and onCreate. After the restart it asserts that baseUrl equals the new server's URL and that the user is no longer logged in. It launches InitActivity through the launcher intent, waits for MainActivity, asserts that a nearest-shop address exists, and waits for HomeFragment.homeData. A final login against the new server must succeed. Stopping the old server matters: it makes sure every request after the restart really goes to the new one.